The security tab's tests only exercise the camera view with one Hikvision camera in the first tile. Several parts of it have no coverage. The Dahua path is untested: login, live view and PTZ. So are selecting a tile and enlarging or restoring it with a double tap, switching stream quality, dragging a tile away to drop its camera, and closing every camera at once. The duplicate-name check when adding a camera is untested too. These flows can break without any test noticing. Add coverage so that each of them is checked from start to finish.

At present the test helpers assume one tile. `openCameraList` always reads the first entry of `camFrams` and taps its add button. It also asserts that the started activity's request code is 1. `pickFirstChannel` always opens that list, clicks the first camera row, and dispatches the result back through `dispatchActivityResult` with request code 1. That covers the existing Hikvision test, but nothing can be placed into tile 2. Nothing can take a second camera from the list either, so a Hikvision and a Dahua camera can never be playing side by side.

I'll parameterise both helpers. `openCameraList(camera, n)` taps tile n, counted from 1, and expects request code n. I'm assuming the activity uses the tile number as the request code, because tile 1 gives 1; I still need to check this in `CameraActivity`. `pickFirstChannel(camera, n, camRow)` chooses which row of the list to expand and dispatches the result with code n. A small static `tile(camera, n)` accessor replaces the repeated cast of `field(camera, "camFrams")`. The existing test then reads more clearly, for example `tile(camera, 2).getVisibility()` when PTZ mode hides the other tiles. I prefer this to writing a second Dahua-specific helper, because the flow is identical and only the tile and the row change.

The new test writes a Hikvision device "door" and a Dahua device "yard", then plays them in tiles 1 and 2. The Dahua side is checked through the `dh_cameras` array. The login handle's string should start with "127.0.0.1:37777" and `dh_realPlay` should be set. Tapping tile 2 should make `selectCam` equal 2. In PTZ mode, pressing near the right edge should send a PTZ command of type 3 with `bStop` false, and releasing it should set `bStop`. I'm inferring that these come from the `AVNetSDK` test double's `lastPTZ`, so its fields need a look.

Double tap is timing-sensitive. A double tap on tile 2 right after the PTZ taps must not enlarge it, so t1 should stay visible. Then I wait 800 ms so the 700 ms double-tap windows close. After that, two taps on t1 should hide t2, and two more should restore it. Quality switching goes to smooth. It should set `hk_lLinkMode` to 1 and restart playback with a new, non-negative `hk_playerId` and a valid play port. The drag test moves up from y=300 to y=100 on tile 1. It should clear `cameraNames[0]`, set `hk_logId` to -1 and show the add button again, while "yard" stays in slot 1. Finally, `deleteIB` should clear `cameraNames[1]` and null `dh_realPlay`.

In the existing add-and-rename test, I also try to add a second device named "door". I assert that the latest toast is "设备名称已存在", and then go on to edit the existing row. Since this file now imports `EditText`, I'll drop the fully qualified `android.widget.EditText` casts.

Two cameras now log in on background threads, so I'm raising the waits. The play wait goes from 600 to 1000 ms and the failed-login wait from 300 to 500 ms. That gives slack without changing what is asserted. If these still prove flaky, the next step is polling on a condition rather than longer sleeps, but fixed waits match the style already in this file.